When a user taps a folder in the folder list, the app opens that folder's videos, but no interstitial ad ever appears at that point. A ready interstitial should show on folder taps, because that navigation is a natural, monetisable break in the flow.

Right now the adapter's row click handler builds an Intent for VideoListActivity and puts the folder's path under "FOLDER_PATH". It then calls startActivityForResult with request 1002, and nothing more happens. FolderListActivity reloads when that request returns. It probably also owns the interstitial, so the adapter has no route to trigger it. The easiest hook is to call FolderListActivity.showInterstitialAd() right after launching the video list. That keeps the ad logic in the activity and out of the adapter.

Calling it as a static method couples the adapter to FolderListActivity. I still need to check how that method finds its ad and its context. I also need to confirm it does nothing when no ad is loaded, so that a tap never blocks or crashes. A test should pin down two things. A tap still opens VideoListActivity with the right path and request code. The ad shows only when one is ready. I'll also update the class comment.